On the log-in screen, the flag that decides whether the server-address dialog is visible is called uiState. The name suggests the whole screen state, but it only ever holds a single boolean for that one dialog. Readers of the view model and of the screen code have to trace it to learn what it means. The flag should carry a name that says what it controls, consistently wherever it is used.

LoginViewModel keeps a MutableStateFlow<Boolean> named uiState. It starts true when the saved server URL is blank, and setDialogVisible writes to it. LoginActivity.LoginScreen collects it with collectAsState and hands the resulting State to LoginContentFn. That class stores it in its own field, also named uiState, and shows ServerAddressDialog while the value is true. The setter and the composable already talk about dialog visibility, so the field name is the only part that misleads. I'll rename it to dialogVisible in the view model, in LoginContentFn's field and constructor parameter, and in the collectAsState call. I'll also update the class comments that mention uiState.

The other option is to keep uiState and grow it into a real screen-state object holding username, password and loading. That is a larger redesign, and those values already have their own flows. A plain rename is the smallest change and leaves behaviour alone. The initial value still comes from StringsKt.isBlank(prefs.getUrl()), and setDialogVisible keeps its signature. Anything else that reads the public field by name probably still needs a search and an update. A test should check that the dialog flag starts true when no URL is saved, false when one is, and follows setDialogVisible.